The reader's per-page character capacity is computed with a stale line gap. The gap is set from the current font size only afterwards, so it does not fit the chosen font. Pages can then be over- or under-filled. The capacity should reflect the line gap for the current font size so pagination matches what is actually drawn.

In this block of PageLayout, maxWordCount is derived from textAreaHeight, verticalGap, fontSize and contentWidth. The number of lines is (textAreaHeight + verticalGap) / (verticalGap + fontSize), and that is multiplied by the characters per line. But verticalGap is only reassigned a few lines later, from bodyGapTable[fontIndex] via CommonUtils.dipToPx. So the line count uses whatever verticalGap held before, probably the gap of the previous font size or an initial value. After a font size change the estimate is based on the wrong spacing.

The fix is ordering. I compute maxWordCount only after verticalGap is set for the resolved fontIndex, and I leave the formula alone. That includes the case where the size is missing from fontSizes and the lookup falls back to index 0. I'd rather move the calculation than duplicate the gap lookup earlier. chapterGap, titleSize and sectionGap are unaffected.

A test should change the font size between two layouts. It should then check that maxWordCount equals the formula evaluated with the gap from the table entry for the new size, not the old one.